Several members in the theme screen carry stray numeric suffixes. The colour arrays are primaryColors2 and darkColors2, and the view cache map is viewCache4. The backup helper in RealmHelper is getBackupText2, and the file explorer's backup routine calls it by that name. The numbers say nothing about what the members are or do, and they suggest other versions exist when they don't. That makes the code harder to read and search. I want these members to have plain names that describe them. Behaviour must stay exactly the same: theme picking, status bar colouring, toolbar colour and backup output all unchanged.

Today ThemeActivity keeps two parallel string arrays of hex colours, primaryColors2 and darkColors2, and a lazily created HashMap named viewCache4 behind findViewCached. The primary array is passed to the ThemeAdapter constructor. It is indexed by the stored theme preference when colouring the status bar in immersion mode, and by the clicked position in onThemeClick to colour the toolbar. The dark array is used for the status bar when immersion is off. findViewCached creates the map on first use, looks up the id, falls back to findViewById, and stores the result.

None of these members has a sibling without the suffix, so the numbers carry no meaning. The same goes for RealmHelper.getBackupText2. The fix is a pure rename: primaryColors, darkColors, viewCache and getBackupText. Array contents, ordering and the index logic stay as they are. I considered going further, for example moving the colour arrays into resources or giving the HashMap generic types. That would change more than the naming problem asks for. The index pairing between the two arrays must stay intact, so I leave the structure alone.

The arrays and the cache are private, so their renames stay inside this class. I only need to catch every use: the adapter construction, both status bar branches, onThemeClick, and the four references inside findViewCached. getBackupText2 is public static and is called from Kotlin in FileExplorerActivity.backup, so that call site has to change in the same step. I should search the project for any other caller of getBackupText2, and for any reflective or string-based reference to these names, before I consider it finished. A leftover Java caller would fail to compile, which makes it easy to spot. A string reference would not.

A test should check that behaviour did not shift. For a stored theme index, the status bar colour should come from the primary array when immersion is on and from the dark array when it is off. Clicking a theme at a position should set the toolbar to the primary colour at that position and save the index. Repeated findViewCached calls for one id should return the same view instance. A backup written through the file explorer should contain the same text as before.

An invalid stored preference index would still throw, exactly as it does now. I am leaving that alone deliberately, because this work is only about naming.